The adapters still call utility classes and navigation entry points under old names that are being retired. The app needs every screen, MoreProductsAdapter among them, to use the consolidated utility packages and the single main-controller navigation API, so opening a product detail keeps working.

Right now MoreProductsAdapter imports CommonUtils and DisplayUtils from com.app.utils. Its item click builds a SimpleForm with the product id and calls ControllerHub.getNavigator().openActivity to open ProductsDetailActivity. The utilities are moving: CommonUtils goes to com.app.util and DisplayUtils to com.app.util2. Navigation is being folded into the main controller, which now owns screen opening alongside the session. I'm switching the imports and routing the click through ControllerHub.getMainController().openActivity. The form and target activity stay exactly as they are. I'm not keeping a getNavigator shim, because the sibling adapters are moving to the same call and a second path would just drift.

HomeProductNewAdapter, CategoryAdapter, SysNotifyAdapter and BrandsAdapter are getting the same treatment. Any other caller of getNavigator or the old utils packages still needs a look. A test should pin down that tapping an item opens ProductsDetailActivity with the correct product_id in the form.